The kind dispatcher in `app.dispatch` does not build against the libraries and classes the app actually uses. Several imports point at packages that don't exist or hold the wrong types. A number of calls use method names and argument orders that the real APIs don't have. This affects completing futures and deferreds, writing work output rows, the attachment-picker check, the loader flag and opening URIs.

I want this dispatcher to compile against the real APIs and keep its documented behaviour:
- cancellations cancel and other errors fail;
- output is bound to the first placeholder and the id to the second;
- the loader follows the messaging settings.

This matters because every screen that routes through these kinds depends on it.

Right now the lambdas in `dispatchLambdaKinds` talk to APIs that aren't there. The completer branch calls `continuation.cancel()`, `fail(error)` and `complete(task.value())`. The deferred-to-deferred branch calls `fail` on a `TaskResult`. The work-output branch touches `WorkData.empty` and binds through `e_2.j0(data)`. The attachment check asks `intents.intent()`. The loader flag is read from `handler.config`, the URI lambda calls `opener.open(..., j_2.f(evidenceId))`, and the exclusion test goes through `ArrayLookup.contains`. Several imports are also simply wrong: `buttons.ButtonRendering`, `formviews.FieldResponse`, `loadmore.LoadMoreStatus`, `uris.UriType`. The odd single-letter helpers are unclear to me, and I'd rather not depend on them at all.

The cause is that the comments describe the right behaviour while the calls don't match the real types. A `CallbackToFutureAdapter` completer exposes `setCancelled`, `setException` and `set`, so I'll use those. A kotlinx `Deferred` exposes `getCompleted()` for a finished value, and a `CompletableDeferred` fails through `completeExceptionally`, so the second branch changes accordingly. `getCompleted` is experimental, which means the file needs a file-level `OptIn` for `ExperimentalCoroutinesApi` rather than annotations sprinkled per call. The cancel path on the destination already uses `cancel(error)`, which a `Job` has, so that line can stay.

For the work row, the binding has a real bug besides the naming. `bindBlob(e_2.j0(data), 1)` puts the value before the index, while `bindText(2, id)` right below uses index-first. The comment says output fills the first placeholder. I'll switch to `bindBlob(1, WorkData.toByteArrayInternalV1(data))` and use `WorkData.EMPTY`. That matches how the work DAOs serialise `Data` for progress. I considered keeping a local serialising helper, but using the same serialiser as the rest of the work database keeps the stored bytes readable by everything else.

The remaining fixes are renames to the real members:
- The attachment check uses `galleryIntent()`. The API-33 branch still passes `ResolveFlags.create()` and the older branch still passes 0.
- `loaderEnabled` moves into `MessagingSettings`, so the handler reads it from `messagingSettings`.
- The exclusion test calls `contains` directly on `target.excluded`. The precedence comment stays accurate: `&&` still binds tighter than `||`, and the `ActivityEntry` cast still only runs when the left side is false.
- URIs go through `openUri` with `ReplyType.f(evidenceId)`. The action type and date source are imported under the local names `UriType` and `UriOpener`, so the lambdas' parameter types don't have to be rewritten. The other imports move to `button`, `form.view` and `app.ui`.

Callers need attention too. The attachment check reads `intents.context.packageManager`, so wherever `AttachmentIntents` is built, probably in the conversation fragment, it needs its context set first. Also, the URI kind reads `info.idState.value` and passes `info` to `ConversationChecks.isLocal(info)`. A caller that builds that kind with `null` as its second argument would then break, so the status delegate should pass a real `ConversationInfo`. I still need to look over any other constructions of these kinds.

A test should pin the behaviours the comments promise:
- A completer given a finished deferred yields its value, and one given a `CancellationException` ends cancelled.
- A destination deferred receives the value, a failure with the original message, or a cancellation, depending on the error.
- After a work-output insert, the row can be read back with the blob in column one, decoded as the same `Data`, and the id in column two.

A Robolectric run would let the resolve-flags branch and the real SQLite helper be exercised together.